When the alarm is switched on or off from the alarm settings screen, the schedule, snackbar and notification are updated, but the new state probably never gets saved. After the tap only the views are refreshed, so the stored alarm can drift from what the user just chose. I want a toggle to persist the alarm and refresh the screen in one go. The listener must also keep working now that the presenter's settings callbacks have moved out of anonymous classes and its fields have been renamed. Those other listeners have already been updated.

Today the click listener takes the presenter from the settings handler through a field named `this$0`, which is an unclear name. It reads `presenter.alarm` and `presenter.router` and does nothing if either is null. A started alarm is cancelled, a snackbar shows the time (24-hour unless PREF_TIME_FORMAT_24H is false), and the notification is removed. A stopped alarm is started and the notification is shown. It finishes with `updateCurrentAlarm()`, which by its comment only refreshes the views. That last call is the gap: the on/off state is never saved.

`MainPresenter` is being restructured so that `AlarmSettingsHandler` is a proper class that holds its presenter in a `presenter` field. The presenter's alarm field is now `currentAlarm`, and its view is now `view`, an `ActionRouter`. `AlarmRefreshClickListener` and the volume seek listeners already use these names, so I rename the fields here the same way. The null checks and both branches keep their logic. I finish with `dismissCurrent()` and not `updateCurrentAlarm()`, because it saves the change and refreshes the views after either branch. I could add a separate save call next to the refresh, but that would duplicate what the presenter already does as one step. I still need to confirm that `dismissCurrent` doesn't also close or reset the settings screen in a way that breaks staying on the alarm after a toggle.

Edge cases: if `settings` is null, or there is no current alarm or view, nothing happens, which is the same guard as in the refresh listener. A test should toggle a stopped alarm and check that it is started, a notification is shown, and the stored state says on. It should toggle again and check that the notification is cancelled and the stored state says off. It should also check that a missing view leaves everything as it was.